The insurance coverage screen's test never checks that the "Tus coberturas" heading sits above the first coverage row ("Suma asegurada"). A layout regression could put the heading beside or below the rows and still pass. The test should require the heading to appear above the rows.

Today the InsuranceJobsTest checks that every visible TextView in the tabs fits on one line. It opens the "Coberturas" tab on "Accidental" and confirms that each coverage amount stands apart from its name at the row's end. Nothing checks the vertical order of the page's heading and its rows. If the heading were laid out over the list or beside it, no test would fail. I want a J21 check that pins this down.

I find both views the same way the amount check finds "Natural": the first shown TextView under the decor view whose text matches, once for "Tus coberturas" and once for "Suma asegurada". I compare their window positions from getLocationInWindow, because the two views may sit in different parents, so their own top values can't be compared. The assertion is that the heading's top plus its height is at most the row's top. That allows the two to touch but not to overlap. I place the check right after the tab is selected and before the amount check, so the same screen state serves both.